Several calls in the board Feign client do not match the CMS board endpoints they target. Generating a board alias has no route at all. Updating a community board goes out with no explicit HTTP method, on the same path as the lookup. Listing comments for a post is declared as a delete and binds its search form as a path variable that the path does not have. Fetching a single profile is declared as a put. Each of these should reach the server with the method and parameters the server expects, so callers get real results instead of failures or the wrong operation.

Each broken method in this client has a mapping that disagrees with what it is meant to do. generateBoardAlias has no mapping annotation and its boardName argument is not bound to anything, so Feign cannot build a request for it. updateCommunityBoard uses a bare @RequestMapping on the same path as findCommunityBoard and carries a request body. Without an explicit method, Spring Cloud OpenFeign probably sends it as a GET, which makes the update look like a read. getComments is annotated @DeleteMapping, and its DefaultSearchForm is marked @PathVariable even though the template has no placeholder for it. findProfile is a plain lookup by id but is mapped with @PutMapping.

The fix is to make each declaration match its counterpart. In CmsBoardEndpoint the alias generator is being changed to GET on "/cms/board/alias-generage" with a parameter called name. I keep that path spelling exactly as the server has it, even though it looks odd, because the client must hit the same route. I map boardName to the "name" query parameter by giving the name explicitly, since Feign cannot rely on compiled parameter names. The community update becomes @PutMapping, the comment listing becomes @GetMapping, and the profile lookup becomes @GetMapping. For getComments I drop @PathVariable from the search form. How an unannotated form gets encoded on a GET still needs a look, and it may have to go out as query parameters instead of a body. The other bare @RequestMapping methods, such as the community lookup and sync, still need a look as well.

A test should check, through Feign's contract parsing or a mock server, the method and URL each fixed call produces. It should confirm that alias generation sends GET with a name query parameter, that the community update is a PUT with a JSON body, and that comments and profile lookups are GETs.